The streaming preference screens still send the stop- and resume-session broadcasts under the old "jp.co.ralretro.base.ff13_2" action strings, which are typed inline. The game screen's package and names are moving to jp.co.zaldarix.game. These screens need to broadcast whatever the game screen actually listens for. Otherwise, leaving or returning to settings would fail to pause or resume the streaming session.

StreamingModePreferenceActivity sends a broadcast in onUserLeaveHint, in the stop path after it, and in onResume. Each send is guarded by transitToStreamingModeActivity and transitToWebView both being false. The action names are literal strings: "jp.co.ralretro.base.ff13_2.stopStreamingSession" and "…resumeStreamingSession". The same literals appear in StreamingModeInputOnlyPreferenceActivity. The receiving side is the game screen, StreamingModeActivity, which now lives in jp.co.zaldarix.game.activity. If its registered action names move with the package, the hardcoded senders silently stop matching. Nothing would fail to compile, and the session would simply keep running while the user sits in settings.

I'll point the senders at names owned by the receiver, STOP_SESSION_BROADCAST_NAME and RESUME_SESSION_BROADCAST_NAME on StreamingModeActivity. That keeps one definition, and a future rename cannot split sender from receiver. A shared constants class is an option, but the activity that registers the receiver is the natural owner. The guard conditions, the single-element intentStrings array, and the surrounding notification logic stay as they are.

Both preference activities need the import and the same substitution. I should probably grep for any remaining "ralretro" action strings. A test should check that leaving settings while not heading to the game or a web view triggers the stop action the game screen registers, and that resuming triggers the resume action.